The fragments, MomentIncomeFragment among them, are annotated with unreadable short names such as k.a.a.r, k.a.a.xa, k.a.a.B and k.a.a.e_2 rather than the real AndroidAnnotations annotations. This hides what each field and method is for. They should be written with the real annotation names so the code is readable and keeps working with the annotation processor.

Right now MomentIncomeFragment marks its class, its three view fields, its type argument and its setupList method with k.a.a.r, k.a.a.xa, k.a.a.B and k.a.a.e_2. Nothing in the file says what these are. From how they are used they probably mean the layout-bound fragment, view injection, fragment argument and after-views hook, so I'll map them to EFragment, ViewById, FragmentArg and AfterViews in org.androidannotations.annotations. I'll keep fully qualified names here because the file has no import for them. Other fragments import the short names (ViewById, EFragment, OptionsMenu, OptionsItem), so the same switch has to be made there with the imports updated, including W and X in the custom region list.

The layout ids, field names and method bodies stay as they are, so the generated subclass should inject the same views and call setupList once they are bound. I still need to check that the generated fragment classes, such as the underscore-suffixed ones, compile against the new annotations. A test should confirm that listView, emptyView and progressBar are non-null when setupList runs and that type comes through from the fragment arguments.